When a plan order is built from a balance mapping, its entry rows are always made the same fixed way: material, quantity and date from each child requirement. An environment can't change how those entries are filled. Projects with their own MRP environment need to add fields or shape entries differently without copying the plan-order step.

Right now MRPMCreatePlanOrder walks mapping.getChildrenIterator() inline. For each child RequireRowData it builds a LinkedHashMap with entrymaterial, entryqty and entrydate, then puts the list under "entryentity". Nothing in that loop goes through the env provider, so the entry layout can't be changed per environment. IMRPEnvProvider already serves as the place environments plug in behaviour, like sortByPriority. So I'll add a factory method there that returns a saver object, and move the loop into that class's createFabPOEntry.

KDCloudMRPEnv returns the plain saver, so the default entries keep the same three keys in the same order. The saver gets ctx and the order map too, so a subclass can read both. I'll collect the children into a list first, so the saver gets a List and not a one-shot iterator. Every implementer of IMRPEnvProvider now has to provide the new method. Those other implementers still need a look. A test should check that the default saver gives one entry per child, in order, with the same values as before.